The code that combines coroutine contexts and picks continuation wrappers compares against a project-local EmptyContext2 sentinel rather than Kotlin's real empty coroutine context. An empty context from the standard library is therefore not recognised as empty. These identity checks should match the empty context that coroutine code actually passes in.

In ContentLambda3, the plus-style merge removes the element's key from the other context and then tests whether anything remains. It does this by comparing identity (!=) against EmptyContext2.INSTANCE. HttpUtils makes the same kind of check, comparing a continuation's context with that sentinel to choose between the empty-context wrapper and the context-carrying one. These are reference comparisons. If the kotlin.coroutines side hands back EmptyCoroutineContext.INSTANCE, it never equals EmptyContext2, so the test says "not empty" even when the context is empty. The merge then goes on to the interceptor path for a context with nothing in it. I want every one of these checks to point at one singleton, EmptyCoroutineContext, so I import it and use it in each place.

I could use an instanceof test or a size check instead, but identity against the canonical singleton matches the existing style and keeps the check cheap. Other files probably still refer to EmptyContext2 and need a look; a mix of the two sentinels would bring the bug back. A test should pin down that adding an element to EmptyCoroutineContext returns that element alone, and that an empty context chooses the empty-context runner.